The existing cloud tests only exercise the cloud tab, not the home tab. When a user is logged in, the home tab lists the server's documents beside the local ones, and nothing checks how those cloud rows behave. We want coverage of this flow: tapping a cloud row on the home tab opens the document from the local cloud cache. Once the server holds a newer version, tapping the row again should offer a choice between the old version and the cloud one, and picking the cloud one should refresh the cached file before the editor opens.

Right now the test's `row` helper only handles a `CloudFragment`. It finds the RecyclerView in the fragment's view and matches each child's `R.id.tv_name` text against the wanted name. On failure it reports `rows(fragment)`. The home tab's list uses a different view id for the name, `app.R.id.file_name`, and its fragment is a plain androidx `Fragment` taken from `HomeMainActivity.fragments`. So I generalise `row` to take any Fragment and a name id, and keep the old two-argument form delegating with `R.id.tv_name` so existing tests don't change. The error message should list rows by the same id. That needs a `rows(fragment, nameId)` overload, which I still have to check exists or add alongside the current `rows`.

For setup I add a small `homeListing` helper. It builds `HomeMainActivity`, takes the first fragment, and waits until the listed names include the expected ones. The home list shows names without the extension ("plan" for plan.docx), so the helper waits on display names, not stored filenames. Going through the real activity rather than creating the fragment on its own is probably closer to what a user sees.

The test should pin down three things. First, the first tap starts `OfficeActivity` with the path of `PathUtils.getCloudPath() + "plan.docx"`. Second, after the server's version goes to 2 and the data changes to "v2", a second tap shows the confirm dialog with "打开旧版本" on the confirm button and "打开云端" on the cancel button. That button mapping is easy to get backwards, so asserting the text matters. Third, clicking the cloud option starts the editor again, and the cached file now reads "v2". The edge case is the cache being reused, not re-downloaded, when versions match. The first tap must go straight to the editor without any dialog.